The composer type these composable lambdas receive is called `rm0`, a name that tells a reader nothing. This makes the UI code hard to follow and maintain. It should carry a descriptive name, used the same way in every place that casts to it, with no change in behaviour.

In this list class, each branch of the switch (case 0, case 1 and default) casts its third argument to `rm0` before reading the change flags. The same cast appears in ActionDispatcher, ReportAction, SwitchIconsContent, ComposeSwitchLambda and ComposableLambda. That type is the composer, and calls such as `S`, `V`, `p` and `l` go through it. The name `rm0` hides that role. The fix is to rename the type itself to `UiComposer` and update every cast site. A local alias or a comment would leave the opaque name in use everywhere else.

The rename is purely mechanical. The dirty-bit logic, for example the check `(changed & 6) == 0`, stays exactly as it is. Other short names such as `o01`, `le`, `s1` and `sg2` get descriptive names in the same pass in the related files. Every file that references `rm0` has to change together, or the project will not compile. A successful build, plus existing UI tests that still pass, is the check to rely on.